The sticker animation panel's loop list is only covered by a test that taps the first row and checks that some animation starts. Nothing checks that the rows sit side by side within the list's width, that tapping a row marks only that row as chosen, or that the sticker gets the animation and timing matching that row. Picking a loop animation should apply exactly that one animation, with the panel bar's default duration, so the test should cover all of this.

Today the loop-animation case in VideoEditPanelsTest opens the sticker animation panel, finger-taps child 0 of rv_cycle_animate (the comment calls it Rotate Right), waits 300 ms, and checks only that the sticker holds one animation. That passes even if the wrong animation is applied, if several rows look selected, or if the rows stack vertically instead of lying in a row. I want the test to pin the user-visible behaviour: the list lays its rows horizontally, one tap picks exactly one row, and the sticker receives that row's animation with the bar's default time.

I'll tap the third child, which I expect to be Pendule. Index 0 could pass by accident if a default were picked. First I assert there are more than three children and that child 3's right edge is within the list width, so the rows really sit side by side in view. After the tap I loop over every child and require the animate_circle indicator to be shown only at index 2. Then I check that the single animation is an Animation_Cycle_Pendule, imported from com.raltaria, and that getAnimDuration is 600, the bar's 0.6 s. The import is the only other edit. The ordering of the list and that 600 default are inferences I still need to check against the adapter and the bar setup.